The tracks screen builds its swipe menu through cryptic single-letter calls on SwipeMenuItem and SwipeMenu (a, b). It is unclear which one sets the background, the width or the icon, so the code is hard to read and maintain. The menu should be built with the library's descriptive setters, and it should look and behave exactly as it does now.

Right now the tracks activity's SwipeMenuCreator builds two items, edit and delete. Each gets a translucent white ColorDrawable ("#50ffffff"), a 40-unit width converted with AppUtils.toPixels, and an icon (R.drawable.lapiz or R.drawable.x), and is then passed to menu.a. The only thing telling the two overloads of `a` apart is the argument type: a Drawable means background, an int resource means icon. That is easy to misread, so I'm switching to setBackground, setWidth, setIcon and addMenuItem.

The places activity has the same creator and gets the same renaming. There I'm also replacing the magic 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and the swipe direction 1 with SwipeMenuListView.DIRECTION_LEFT. The colours, widths, icons and item order have to stay the same. The SwipeMenu library dependency probably needs to expose these named methods, so that still needs checking. A manual or UI test should confirm that both items still appear with the same backgrounds, widths and icons when a row is swiped.